In the write-configuration dialog, the key that binds F1 to the help action is named `windowCloseKey`. Nothing about it closes a window, so the name misleads anyone reading or changing the keyboard setup. It should be named for what it really does.

Right now the dialog takes the root pane's input map for WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and makes a plain Object. It puts the F1 keystroke in the input map under that object. Then it puts an action that calls hlpBtn.doClick() in the action map under the same object. So the object only links F1 to the help action, and the comment above it says this. Its name, windowCloseKey, is probably copied from code that binds a close key, and it reads as if F1 closes the dialog. I'll rename it helpActionKey so it matches the comment and the openHelpAction it points to.

Nothing else changes. Any unique object works as the key, and the mapping and the action stay the same, so F1 still opens the help the button opens. It's a rename of one local variable, so no other code needs touching. The existing check still holds: pressing F1 while the dialog has focus should open the "menus.file.write" help, just as clicking the button does.